TradeHelper offers several names for the same thing: broker code, risk-test permission, request creation, trade-type constants and the shareholder account list. Different screens pick different names, so it is hard to tell whether two calls mean the same thing, and mirrored copies of state can drift apart. I want each concept to have exactly one name, and every caller, including the risk-ability query screen, moved onto it. Behaviour must not change: the same broker-specific branches, hidden test button and 12282 request should result. After this, the duplicate names should no longer exist.

The risk-ability query screen reaches into TradeHelper through three names: canTakeRiskTest to decide whether the test button stays visible, getBrokerCode for the broker-specific branches ("2" relabels the date row and shows the confirm button, "25" sends the test to an external page, "20" swaps the due date for the 6073 expiry flag, "35" shows the score), and createQuery to build the 12282 risk-level request. Other screens reach the same values as getRiskType, newQuery and getBrokerCode. In TradeHelper itself, a long run of int constants all alias TYPE_NORMAL, TYPE_MARGIN, TYPE_HK and the other types. Several static ints mirror accountType. The shareholder array has five names, four of which are assigned from the first.

That duplication is the real problem. The mirrored ints only agree as long as setTradeType writes every one of them. The array aliases are copies of a reference, so if one field is ever reassigned the others keep the old array. I could keep the old names as thin deprecated delegates. That would still leave readers guessing, and it would not remove the drift risk for the fields. So I settle on one name per concept: getBrokerId for the broker, isRiskTestSupported for the permission, createRequest for building a request, shareholderAccounts for the array, and accountType for the current type. Then I delete the rest.

In this file the job is mechanical, but the branches must behave exactly as before. getBrokerId has to return the same value getBrokerCode did. Calls of the form getBrokerId().equals("2") fail on null just as they did before, and "35".equals(getBrokerId()) stays null-tolerant, so I keep each form as it is. The 12282 parameters (2315 and 1671 depending on mType) do not change; only the factory name does. I also need to check that LoginMsgDialogUtil's getRiskType really returned the broker id, since it compares it against the same broker codes. Elsewhere, ThreeTradeTenderOffer moves to shareholderAccounts and createRequest, and every other caller of a removed alias has to be found by searching the project. The compiler will catch any I miss.

A test should pin down behaviour, not names. For broker ids "2", "20", "25" and "35", the date label, confirm button, expiry flag, external-page routing and score display should match the old behaviour. The test button should be hidden when risk tests are unsupported. The 12282 request should carry the same fields for category 7, category 1 and the others.